Received RCS chat messages are parsed and stored through a model API that has since been reorganised. The message fields, the message and conversation storage calls and the conversation lookup all have new names. The parsing action still uses the old creation path and old names, so it no longer fits the model. It should build the received message from the RCS log entry, placing it in the thread's conversation and handling blocked senders the way the shared helpers now do. Everything it already does should stay intact: the read and notifiable decisions, the conversation update, the alias update, the typing reset and the notifications.

Right now, inside a transaction, the action calls DraftData.create with the thread id, sub id, conversation_id and the incoming flag. If that returns null it logs "Create received RCS message failed !" and stops. Otherwise it takes the message's conversationKey and asks the component whether it matches the current address or has a participant. From those answers it sets isRead and notifiable. It then saves the message with MessageDao.saveMessage and writes the conversation's latest message id, timestamp and silent flag through MessageDao.insertMessage. For group events it updates the sender's alias, and it refreshes the conversation. After the transaction it notifies, loading mute state with ConversationInfo.loadById.

The model around this has moved on. The message class now exposes conversationId, read and seen. Its storage call is MessageDao.insertMessage, which takes the whole message, and the conversation metadata write is now MessageDao.updateConversationMetadata. The old name insertMessage now means something different. That collision is the part I must get right: if I only rename the fields and leave the second call alone, it would resolve to the wrong method, or fail to compile.

For creating the message, I'll use the shared helper in DatabaseHelperUtils rather than a static factory on the message class. The helper queries the RCS chat log by _id, which is the value this action passes in as conversation_id. The parameter name is unclear, but it is a log id, not a conversation id. The helper resolves the sender and self participants, checks whether the sender is blocked, and gets or creates the thread's conversation with that blocked flag. It also fills in timestamps, status and the read state from the log. Keeping this in the helper means the rules for received RCS messages live in one place, next to the other RCS database code, instead of being rebuilt in this action.

The edge cases stay where they are. If the log has no row, the helper returns null and the existing null check handles it. Because the helper may already create a conversation or participants before returning, the early exits that still mark the transaction successful will keep those writes. That matches what the comments there say is intended. The isIncomingMessage result forces read to true. The notifiable outcome, still needMarkRead or hasParticipantChanged, now goes into seen. The typing indicator still posts to the main handler with the conversation id and number. The group-event check on contentType for muting is unchanged.

Every other reference to conversationKey needs the same rename. That covers the typing callback, alias update, refresh, mute lookup, the notifyNewMessage call and both content provider notifications. The mute lookup also needs the new name, ConversationInfo.loadConversation. I also need the import for DatabaseHelperUtils. Other callers of the old factory or the old MessageDao names probably exist elsewhere, and they still need a look.

A test should feed in a log id that has a matching chat row. It should check that the stored message has the right conversation, that read is forced when the address matches, and that seen reflects the participant check. It should confirm the conversation row's latest message id and timestamp are updated, not a second message inserted. It should also check that notifications are keyed by the conversation id. A second case should use a log id with no row and check that the action returns null without saving a message.